The delete-message sheet's view model extends DefaultStoreBinder without type arguments. Its onLabel therefore takes a bare Object and has to cast it. The binder should be typed to the sheet's store intent, state, effect and view types, so that mismatched labels or views are caught at compile time.

Today DeleteMessageViewModel extends the raw DefaultStoreBinder. It overrides onLabel(Object) and immediately casts to DeleteMessageBottomSheetStore.Effect. The comment there says this cast throws if a label of any other type reaches the binder. The type relationship exists only at runtime, and the fragment that hands this view model out as its binder probably has to work with raw or Any-typed ViewBinder and MviView too. The fix is to give the superclass its four arguments: Intent, State and Effect from DeleteMessageBottomSheetStore, plus MviView parameterised on that State and Intent. onLabel then takes Effect directly. I keep the existing cast and null check for now, since they are harmless once the parameter is typed.

The same parameterisation has to go through the other binders and through the sheet's pieces. DeleteMessageRenderer needs typed BaseBinder and MviView. The fragment's createBinder and createView need typed return types, and its base should be generic over the view type rather than Any. A test should pin down that an Effect label still produces the expected navigation and effect emission.